The AdMob rewarded adapter's constructor names its last two parameters `inMobi` and `adapterUtils`. Those names do not say what the objects are, an initializer and an ad factory, so readers have to guess. They should be renamed to describe their roles, the same way across all ad formats.

Today the `AdMobRewardedAdapter` constructor takes a `j_2` called `inMobi` and a `d_2` called `adapterUtils`. It passes all four arguments straight to `RewardedAdBase` and keeps no state of its own. The type names are unclear, and the parameter names add nothing. "inMobi" could mean almost anything, and "adapterUtils" hints at a helper bag rather than a factory. From what the objects do, the first starts up the InMobi SDK and the second builds InMobi ad objects. So `inMobiInitializer` and `inMobiAdFactory` are more honest names.

This is a pure rename. The types, the argument order and the call to `super` stay the same, so behaviour cannot change. I am renaming the parameters and leaving the types alone, because renaming the types would reach much further. The banner, interstitial and native adapters have the same constructor, so I'll rename theirs the same way to keep them consistent. The base classes probably use the old names too and still need a look. Existing tests only need to compile and pass; no new test is warranted.